When a download finishes, the app tries to install a package that is not there. The finished data stays in the ".temp" file, while the permission change and the installer both point at the ".apk" path next to it, so installation fails. The download manager also no longer compiles: the HTTP helper, its callback and the screen's notification methods have been renamed elsewhere in the project. The download manager should build against the current APIs. A finished download should be installable, and the download-count report and progress updates on screen should keep working as they did.

When a download completes, the callback takes the params out of downloadingList and, only if that removal succeeds, starts the next waiting task. It then posts "type=4&appid=…" to the downnum endpoint through HttpHelper with an empty ResultCallback. Next it builds targetFile by replacing ".temp" with ".apk" in the downloaded file's path, runs chmod 644 on it and hands it to ApkInstaller. Nothing ever moves the downloaded bytes to that path. The chmod and the install both act on a file that does not exist, and the real data is left behind in the .temp file.

My fix is to rename the file to targetFile right after targetFile is built, before chmod and install. I could teach the installer to take the .temp file instead, but chmod, the installer and any later lookup of the cached apk probably all expect the .apk name. Giving the file that name is the smaller and more consistent step. renameTo returns a boolean and can fail, for example if a stale .apk is already at that path. The replace call also swaps every ".temp" in the absolute path, not only the extension. Both points deserve a look.

The rest is keeping this class in line with the renames made elsewhere. HttpHelper and ResultCallback become JSONDownloader.post and a Complete callback whose method is complete(Object). On the screen side, onInstalled becomes showMessage, per-chunk progress goes to showStatus, and the start notification with the file size goes to showProgress. showProgress used to receive progress values and will now receive the file size. I need to check that the screen implementation really treats the second argument of each method the way these calls now pass it. A mix-up there would not show up at compile time. The screen calls stay wrapped in their try/catch blocks as before.

A test should finish a fake download and check three things: that the .apk exists afterwards, that the .temp file is gone, and that the installer gets the .apk path. It should also check that the count report still fires once, and that start and progress each reach the right screen method with the right values.